The "play all" code in App2Activity uses local variable names that say the wrong thing, which makes it hard to read and maintain. The dialog builder is called setNumber, though it builds the play-all dialog and sets no number. The list of songs collected from the chosen folder is called recentSongs, though it holds no recent songs. In the recursive folder scan, the songs gathered from each subfolder sit in a variable called test. Please rename these so each name says what it holds. Playback and dialog behaviour must stay exactly the same.

In playAll, a builder named setNumber builds an AlertDialog with the pickplayall_layout view, the play_all title and OK and Cancel buttons. In the OK handler, rb0 picks inFolder if it is set and otherwise music_folder, and rb1 always picks music_folder. Both branches then call getAllSongsInFolder(playFolder) and store the result in a list named recentSongs. They return early if it is empty. Otherwise they take the first song's folder, run scanforjpg and album on it, and start playback through onObjetChoisi2. Further down, the recursive part of getAllSongsInFolder loops over folders_Names and puts each subfolder's result in a raw List named test before adding it to AllSongs.

The cause is naming only. setNumber looks copied from some dialog that picked a number, recentSongs says "recently played" when the list is really a folder listing, and test reads like leftover debug code. Someone reading playAll could easily think it plays recent songs, which is exactly the confusion the comment above the method tries to prevent.

I choose builder, folderSongs and subfolderSongs. builder is the usual name for an AlertDialog.Builder, and folderSongs matches playFolder and the getAllSongsInFolder call it comes from. I also notice that the rb0 and rb1 branches repeat the same body, and that test is a raw List. Merging the branches or adding generics would change more than names, so I leave both for later and keep this change to pure renames. That way it can be checked by reading alone.

These are local variables, so nothing outside their methods can see them. All uses have to change together: each setNumber call, including the oddly indented setNegativeButton line and the create() call, and every recentSongs reference in both branches. Because each branch declares its own list, both use the same new name without a clash. I should confirm no field or other local in those scopes is already called builder, folderSongs or subfolderSongs, since Java rejects a local that shadows another local. The anonymous listeners do not touch builder, so capturing it is not a concern.

No behaviour changes, so a test should show playAll still behaves as before. With rb0 checked and inFolder set, playback starts with the first song from inFolder. With inFolder null, it uses music_folder. rb1 always uses music_folder. An empty song list starts nothing. The recursive scan should still return the songs from all nested subfolders in the same order. A clean compile is the main check.